In the SDK, local variable and parameter names are hard to read. In the Xunfei recognizer adapter's audio file path builder they are terse or misleading: df, dfs, b, and etEnv and eTime, which hold a package name and a day string, not an environment and a time. Similar names show up across the SDK, such as rl, f, nf, jsObj, mp, hmap, kvm, the misspelled acessKey and thridListener, and Android callback parameters named i, i1 and s. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, including the generated file path, the OSS URL and every public method signature.

In buildAudioFilePath, two SimpleDateFormat instances produce a "yyyy-MM-dd-HH-mm-ss" timestamp and a "yyyyMMdd" day string from one Date. The app package name has its underscores stripped. Config.USER_ID is Base64-decoded and turned into a UUID string. These pieces are then joined into Config.AUDIO_OSS_URL and Config.AUDIO_FILE_PATH. The logic works, but the names mislead. etEnv suggests an environment, while the value is really the package name with underscores removed. eTime holds a day, not a time. df, dfs and b say nothing about what they hold. Anyone reading the path-building lines has to trace each variable back to know which field is which.

I will rename only locals, parameters and private fields: timeFormat, dayFormat, day, packageName and bytes here, and similar names elsewhere. That keeps the change free of behaviour changes. I am not extracting a helper for the UUID decode and not touching the formats, because either would widen the review and could change the output path, which the recognizer listener later reads back through Config.AUDIO_FILE_PATH to move the file. Public names stay as they are, including setsMemberId, because callers use them. In LogWorker, the setsMemberId parameter becomes memberId, which shadows the static field. So the assignment has to be qualified as LogWorker.memberId, or it would silently assign the parameter to itself. That is the one place where a rename can actually break something. Fields like thirdListener and localDir are private, but every use inside their class must change too, including the read in clientProcess. The compiler will catch any I miss. Before renaming a private field, I still need to check that nothing reaches it by reflection.

Callback parameter renames such as onEvent, onVolumeChanged, onReady and onCompletion are safe for overrides, since Java matches overrides by types, not parameter names. The comments next to the renamed code should still read correctly. The path-shape comment already describes the fields by meaning.

A test should pin down that buildAudioFilePath returns AUDIO_TEMP_DIR plus package_uuid_yyyyMMdd_yyyy-MM-dd-HH-mm-ss.wav, and that the OSS URL uses the same day and timestamp. It should also check that an undecodable USER_ID leaves uid empty, and that setsMemberId really updates the static memberId.